The ask-doctor plan list sets its row and button backgrounds through calls with unclear short names under a com.microsoft.clarity package. Several other adapters and views do the same. Nobody reading the code can tell what these calls do, and they are not a documented API we can rely on across library updates. The plan rows and the continue-with-payment button should load their drawables through the standard AndroidX resource helpers. Nothing visible should change: selection highlight, padding and the enabled or disabled button look stay the same.

In the plan adapter's bind logic, the selected row stores the question plan and position. It gets the ask_doctor_border_selected background, shows tvSelected, and uses a top padding of 50. Any other row gets shadow_nine, hides tvSelected, and uses padding 0,25,0,20. The continue button is handled separately. When appPreferencesHelper?.mobile?.isEmpty() is true and AppConstants.isSelectedItemIsNestleAsk is set, it gets the disable_btn drawable. In every other case, including a null helper or a null mobile, it gets primary_color_rounded_background and is enabled. Each drawable lookup goes through com.microsoft.clarity.k.a.a or com.microsoft.clarity.f0.b.c.b. Both names are unclear, but both take a context and a drawable resource id and return a drawable.

I want to swap each one for the public helper with the same contract, keeping the split that already exists. The k.a.a calls become AppCompatResources.getDrawable, which matches how ShapeOfView.setDrawable is being converted. The f0.b.c.b calls become ContextCompat.getDrawable, as in ConversionFaqsAdapter, AdInterestViewHolder, SpecializationAdapter and CampaignPostTypeAdapter. I could use ContextCompat everywhere, but AppCompatResources may resolve vector and tinted resources differently. Mirroring each call site one to one keeps rendering unchanged. I will write the helpers fully qualified here so the import block stays as it is. Both helpers return a nullable Drawable, and View.background accepts null, so no new null handling is needed. Other files with the same unclear calls still need to be checked and converted the same way.

A test should cover these cases. A selected row gets the bordered drawable and top padding 50. An unselected row gets shadow_nine with 25/20 padding. The button shows disable_btn only when mobile is an empty string and the Nestle flag is set. A null preferences helper still ends up with the enabled, primary-coloured button.